AlertDialogHelper carries legacy leftovers: an initPopup method that duplicates setView, a setBackgroundAlpha method that dims the hosting Activity's window, and a stored Context kept only for that purpose. The class should expose one way to set content and only popup-related behaviour, so callers are not confused by parallel APIs.

Right now AlertDialogHelper keeps mContext solely so setBackgroundAlpha can cast it to Activity and write params.alpha into the window attributes. It silently does nothing for any non-Activity context. initPopup and setView both just forward to setContentView, so they are redundant aliases. Everything else in the class goes through PopupUtils, which already receives the context in the constructor. I am dropping both extra methods and the field, along with the now-unused Activity and WindowManager imports, rather than keeping them as deprecated forwarders. This matches the cleanup of other old aliases happening alongside it: setDefaultStyle and setConfirmButton on AlertDialog, getAppContext on Ydyp, and the extra lifecycle hooks on BaseFragment.

Before removing anything, I still need to search the project for callers of initPopup and setBackgroundAlpha. Any initPopup call moves to setView. Any background-dimming call has to be removed or handled elsewhere, probably inside PopupUtils if dimming is still wanted. There is little behaviour to test. A compile check is the main guard, plus confirming that setView and dismiss still reach PopupUtils.